On the second screen, tapping "SMS sin confirmación" or "SMS con confirmación" saves the choice, but the next message sent with a long press on "Validar usuario" does not follow it. The new choice only takes effect after the screen is closed and opened again. Until then, messages keep the old form, "Valida …" or "Validar …". A tap on either button should count at once, so the very next long press sends the message for the option just chosen. Users reasonably expect the green-highlighted option to be the one in force.

Right now Sin_confirmacion$Click and Con_confirmacion$Click do two things. They store "No" or "Si" under "Respuesta" in TinyDB1, and they recolour both buttons with the sinClick or conClick green and gray values. The hidden Respuesta text box is described as the holder of the "Si"/"No" text, and it is loaded only in Initialize. The message built on the "Validar usuario" long press probably reads that text box rather than TinyDB. So the stored value reaches it only when the screen initializes again. That fits the symptom exactly: the choice survives a reopen but is ignored until then.

The smallest fix is to have each click handler also set Respuesta's Text to the same "No" or "Si" it stores. I could instead make the long-press code read TinyDB directly, but that changes the send path and duplicates the lookup Initialize already does. Keeping Respuesta as the single in-memory source and updating it in both places is simpler, and the two handlers keep mirroring each other. The TinyDB write stays as it is, so leaving through Cancelar_y_volver still keeps the choice and a later reopen loads the same value. The Text value has to match whatever the message logic compares against, which is the same "Si"/"No" strings already stored. The doc comments on both handlers and on respuestaReplInit should say the box is now also set by the clicks.

A test should reopen the screen with confirmation and check the "Valida 2" message. Without reopening, it should tap "SMS sin confirmación", long-press "Validar usuario" and expect "Validar 2". Then it should tap "SMS con confirmación" and expect "Valida 2" again, which proves both directions switch immediately.